Queries throughout the account, signup, thread-local and upgrade code build joins and criteria with bare integer literals: 2 for the join type and 0 for the comparison operator. A reader has to know the query library's internal numbering to tell that these mean an inner join and an equality check, and a wrong digit would compile silently and change query results. The queries should state their intent by name, with the same behaviour as today, so the code is readable and less error-prone. This should be done consistently across every affected class, including the filter that resolves a user's domains and accounts.

In this filter class, the method that looks up a user's domains builds a select on UserDomains, joins SASUserAccounts on ID with the literal 2, and filters on LOGINNAME and on ACCOUNTSTATUS equal to 1, both with the literal 0 as the comparator. The credential handling path builds a criteria on LOGIN_NAME with 0. The user DO lookup combines LOGIN_NAME with either SERVICE_NAME or CONTEXT, also with 0. Each of these is meant to be an inner join and equality comparisons, but nothing in the code says so.

The fix is to replace the magic numbers with the library's named constants: Join.INNER_JOIN for the join type and QueryConstants.EQUAL for the comparator. Join is already imported, but QueryConstants is not, so I need to add that import. I could define local constants in each class. But that would duplicate values the library already publishes and could drift from them. Using the library's own names ties the meaning to the source of truth. I assume these constants carry the values 2 and 0 that the code passes today. That is the premise of a pure readability change, and I should confirm it against the library before relying on it. If either differed, query semantics would change, for example a join becoming outer or a comparator becoming something other than equality.

This has to be consistent across the project. The signup account creation, the thread-local customer and domain lookups and the cluster upgrade code all use the same literals, so they get the same substitution and import. Other classes may still have stray literals, and those need a search. Nothing else should move. The cache lookup keyed on the select query, the ACCOUNTSTATUS value of 1, and the branching on whether serviceName is null all stay exactly as they are.

For testing, the key thing to pin down is that the generated queries are identical before and after. A test could build the UserDomains/SASUserAccounts select and the LOGIN_NAME plus SERVICE_NAME or CONTEXT criteria. It would then assert that their rendered SQL or equality matches the previous form. Cache hits depend on query equality, so that also guards the lookup through CacheManager. A small check that Join.INNER_JOIN equals 2 and QueryConstants.EQUAL equals 0 would catch a library change early.